The chat input box misbehaves in several ways. A typing-translation result that arrives late can overwrite the suggestion for text the user has since edited, or run after the screen has closed. Quick replies are swapped for the translation of whatever is in the input box. Sending can crash when no message is created, and the dice does the same. In AI chats, typing still brings back the left buttons. After a reset, the send button disappears even when text is still typed. Sending and suggestions should always match what the user actually typed.

The translation listener's onSuccess posts straight to mActivity.runOnUiThread and writes the result into tvTranslationSuggestions, then sets isFinishedTranslation. Nothing checks whether the activity is still there or whether the request still matches the input. A slow response for an older string can therefore mark the translation finished for text that has since changed, and the send path will then send the wrong translation. I plan to return early when mActivity is null or finishing. Inside the posted runnable, I will drop the result unless the requested content still equals etContent's current text. The comparison belongs in the runnable because that is where it reads the live view on the UI thread.

The send logic takes the typing-translate branch whenever user.isTypingTranslate() is true, whatever the content is. A quick reply passes its own content that is not the edit text, so it gets replaced by the suggestion of whatever is typed. I will narrow the condition so the branch runs only when content equals UIUtils.getStrEditView(etContent). Anything else goes through the normal path unchanged, which keeps quick replies as written.

Two paths use onSendMessage's result before checking it. In the translate branch, msgModel is used immediately with setTranslateBody, so I will return when it is null. The dice handler calls setGamificationStatus before its null check, which throws when msgModel is null. Moving the call after the check fixes that.

In the text watcher, the "Chat_Ai" guard compares against userCode. That probably is not the contact identifier, so AI chats still get layoutLeft shown and the more panel closed. I will compare against mContactJid instead, but I still need to confirm that mContactJid holds "Chat_Ai" for the AI conversation. At the end of the method that restores btnSend's clickable state, btnSend, btEmotion and btnQuick are always set to GONE. I will hide them only when etContent is empty, so any text left in the box keeps its send button.

Tests should cover several cases. A stale translation result after the text has been edited must leave the suggestion and isFinishedTranslation as they were. A callback after the activity finishes must do nothing. A quick reply with typing translation on must send its own text. A null message from onSendMessage must not crash either the translate path or the dice path. Typing in the AI chat must leave the left buttons alone. A reset with text still in the box must keep the send button visible.